In the player-mode game screen, almost every delayed step is scheduled by first copying the activity's shared handler field into a throwaway local named handler and then posting through that local. The dealer-mode screen does the same, sometimes under names like handler2 and handler3. This repeated pattern adds noise, suggests there are several handlers when there is only one, and makes the timing code harder to read and review. The wanted outcome is tidier scheduling code that posts straight through the shared handler. The delays, the order of steps and the game's behaviour must not change.

Today PlayerModeActivity schedules its timed steps through mHandler, the handler the activity already holds. Those steps include the first deal after the shuffle sound, calling the dealer's third card, showing dealer cards and points, hiding point labels, flipping third cards, and showing the new game button with or without saving the score. Each scheduling site first declares a local Handler named handler, assigns it mHandler, and then calls postDelayed on the local. Every one of these locals is used exactly once, on the next statement. None is reassigned or captured by the Runnable it posts.

So the locals are pure ceremony. They add a line at each site, and they make readers check whether a different handler is in play. In DealerModeActivity most of the aliases are also marked final and sometimes numbered (handler2, handler3), which makes it look even more as if several handlers exist. Because there is only one handler, posting directly through mHandler says the same thing more plainly.

I'm choosing to inline the field rather than keep a single local per method or add a helper such as a postLater wrapper. A helper would be a new name every reader has to learn, and it would hide the delays, which are the part of these calls worth seeing at a glance. Keeping one local per method still leaves the impression of a separate handler. Calling mHandler.postDelayed directly is the smallest change and keeps each delay value exactly where it is. I'll leave the anonymous Runnable bodies and the delay arguments untouched. The explanatory comments above the calls stay as well, such as the note that the first deal starts 1200 ms later, the 2000 ms wait for the player's third card animation, and the 1000 ms point label hide.

On edge cases, the behavioural question is whether reading the field at post time differs from reading it into a local just before. Each local is assigned in the statement right before its single use, so the value read is the same. There is no gap in which mHandler could be replaced between the two reads. None of the Runnables refer to the local, so nothing that closes over it needs an effectively-final variable, and dropping final in the dealer screen costs nothing. After this change the Handler type may still be needed elsewhere in the file, for example where mHandler is declared, if it is declared here rather than in BaseGameActivity. I'll check whether the import becomes unused and whether the compiler or lint complains.

The same cleanup applies to DealerModeActivity, where the aliases appear in the point-text hide, the third card flip, hiding pok and un-pok players, and calling players' third cards. I'll apply it there too so both screens read alike. Any other Handler aliases left in either file should get the same treatment rather than being left half-done.

For verification, no logic changes, so the point is to pin down that timing is preserved. A test or a manual pass should walk a full round in both modes: the first deal after shuffle, player and dealer third-card calls, pok cases for player, dealer and both, and the paths with a negative fund and with a normal fund. Each step should appear after the same delay and in the same order as before. If there are UI tests driving the main looper with a controllable clock, advancing by the documented delays and checking visibility of cards, point labels and the new game button would confirm it.